The splash-routing test that checks the privacy and user-agreement links repeats the same pairs of URL and page title in two places. The splash hint's clickable spans build them inline, and the login screen's links overwrite them into a shared array afterwards. This duplication makes the test harder to read and easy to let drift. Each pair of expected URL and title should be declared once and used by both checks. The test's behaviour should stay exactly as it is.

Right now the test declares `expected` as an empty two-slot array. In the splash loop it ignores that array and builds a fresh pair for each span with a ternary. If the span text equals `R.string.private_agreement`, the pair is `ErpConstants.H5_URL_PRIVACY` with `R.string.privacy`. Otherwise it is `H5_URL_AGGREEMENT` with `R.string.aggrement`. Later, before clicking `tv_login_agreement` and `tv_login_tos`, it fills `expected[0]` and `expected[1]` with those same two pairs. So the same four values are written twice, and the array exists only for the second half.

I'll initialise `expected` up front with the privacy pair at index 0 and the agreement pair at index 1. In the splash loop, I'll keep the word comparison but use it only to choose the index: 0 for the privacy word, 1 otherwise. The login loop can then use the array unchanged, so I can drop the two reassignments. I considered matching spans by position instead of by word, but span order isn't something I want to depend on. Looking up by word keeps the assertion honest about which link is which.

Edge cases stay as they are. The check that there are exactly two spans still stands, the index can only be 0 or 1, and any span that isn't the privacy word still maps to the agreement pair, as before. While I'm here, I'll drop the now-redundant doc comment on `next()`. Nothing else needs to change. The test should still pin down both extras, `WebViewUrl` and `Title`, for all four link clicks.